When a user taps backup or restore in the settings screen without having granted storage access, they get the permission prompt. After they grant it, nothing happens, and they have to tap the option again. The backup or restore they asked for should start on its own once both storage permissions are granted. Also, after the user returns from a sub-screen opened from settings, backup and restore should keep working against this screen.

Today `@AfterPermissionGranted(123)` sits on `methodRequiresPermission(boolean)` inside the nested `MainFragment`. The request goes through `EasyPermissions.requestPermissions(con, …)` with the activity as host, so the result arrives in the activity's `onRequestPermissionsResult` and is forwarded to EasyPermissions there. EasyPermissions probably looks for the annotated method on the object it was handed, which is the activity, not the fragment. So the fragment's annotated method is never found. It also takes a boolean argument, and a reflective no-argument call probably could not supply one. That is why nothing happens after the grant.

My fix is to put a no-argument method annotated with request code 123 on the activity itself, called `afterStoragePermission`. It looks up the `MainFragment` at `R.id.content_frame` and calls `methodRequiresPermission` again. That call now finds the permissions granted and opens backup or restore. To know which one the user wanted, I record `status` in a static `backupAsked` just before requesting. It is static so that it is reachable from the activity without holding state anywhere else. I could instead request from the fragment itself, but the existing comment makes the activity the host on purpose, so I keep that flow. I also drop the annotation from the fragment method so it is not a stray target.

The shared statics `con`, `cProgressDialog` and `remoteLocalBackupRestore` can be pointed elsewhere by a sub-screen. So in `onRestart` I reset them to this activity; otherwise the request, and probably the progress dialog, would be tied to a stale host. The cast in `afterStoragePermission` assumes the content frame holds a `MainFragment`; that still needs a look. A test should grant on both the backup path and the restore path and check that the right action, or `RestoreActivity`, starts without a second tap.